The map-layers list tab is out of step with the rest of the layer tabs. The expandable layer adapter and its shared layer selection have been renamed, and the host now looks up map views by index instead of through a default-map-view call. This fragment still uses the old names, so it no longer builds with its sibling tabs. It should use the current adapter and host lookup while listing the same ground overlays and WMS layers as before.

Right now MapLayersListTabFragment is typed on ExpandableLayerInfoAdapter. It gets its map view through host?.getDefaultMapView() and uses ExpandableLayerInfoAdapter.BASE_SELECTION for both queries. The sibling tabs are moving to ExpandableLayersListAdapter with its layerFilter selection, and to host?.getMapView(0). I'll rename the same way here: the generic type argument, the selection reference in both queryLayers calls, and the constructor call. Index 0 should stand for the map view the old default accessor returned. That is probably true, but it's worth a look at the host. I'll also give the empty companion object a body, `companion object {}`.

I'm keeping the query logic exactly as it is. When a map view exists but isn't ready, the ground-overlay query uses the inline three-placeholder selection with three arguments. Otherwise it uses the shared filter with four arguments, the third always "1". The WMS query always uses the shared filter and, when nothing is pending, differs from the ground-overlay query only in its last argument. If the host or map view is null, pending is false and the shared filter applies. So layerFilter must still take four placeholders in the same order as BASE_SELECTION did, or the argument arrays will stop matching. Other callers of the old adapter and selection names probably need the same rename. A test should check three things: the adapter built is the renamed type, a not-ready map view picks the three-argument selection, and a ready or missing map view returns the same groups as before.